In the message notification list, a recycled row can show stale data. If an item's update time fails to parse, the row keeps the previous item's time. If a content notification has neither a name nor an image URL, the row keeps whatever text or image visibility the last item left. Each row should reflect only its own message.

In the bind method of MsgNotifyViewHolder, a ParseException from GuideUtils.formatTimeString is only printed. txtMsgTime is not touched, so a reused holder displays an earlier message's time. I'll set txtMsgTime to an empty string in the catch block. The sibling holders have the same pattern, so they get the same fix, and their comments need to match. For the content branch, meaning types other than 4 and 5, the text is set up first when the name is non-empty. The image check runs after it. When both fields are empty, neither branch runs, and the visibility stays whatever the recycled row had.

I'll widen the first condition so it also runs when the image URL is empty. That case then shows txtMsgContent with empty text and hides imgMsgContent. Because the image check still runs second, the existing rule stays: when both name and URL are present, the image wins. Adding a separate else branch would also work, but it duplicates the same three view calls. A test should check three cases: a failed parse leaves the time blank, both fields empty gives a visible empty text with the image gone, and both fields present shows the image.